In the school photo viewer, when an image fails to load, the error placeholder is shown but the loading spinner keeps spinning on top of it forever. Also, after dismissing the share panel with the back button, the user can no longer swipe between photos. Failed loads should clear the spinner, and closing the share panel with back should make swiping work again.

In the pager adapter each page loads its image through Glide into an anonymous ImageViewTarget. Only setResource hides the progressBar view, so the spinner goes away only when a drawable actually arrives. When a load fails, Glide calls onLoadFailed, which by default sets the error drawable (R.mipmap.test here) and does not touch the spinner. I will override onLoadFailed, call super first so the error image still appears, and then set the progress view to GONE. I prefer this to a RequestListener because the target already owns both views, and it keeps the fix next to setResource. I also update the comment above the load so it names both paths.

In onKeyDown, pressing back while shareRl is visible hides the panel and consumes the event. Paging is probably turned off through viewPager.setScanScroll(false) when the panel opens, which I still need to check, and nothing turns it back on here. So I will call setScanScroll(true) in that branch. Any other place that closes the panel should be checked for the same gap. A test should make a URL fail and check the spinner is gone with the error image shown, and should open the share panel, press back, and check that swiping still changes pages.